The activities still cast every findViewById result to the view's type. Examples are (DrawerLayout), (NavigationView), (RoundedImageView), (ImageView), (TextView) and (Toolbar). The lookup already returns the type the assignment needs, so these casts are redundant. They clutter onCreate and draw lint warnings. The lookups should read as plain assignments, and how each screen behaves should stay the same.

In the main activity's setup, each lookup is wrapped in an explicit cast. This covers the drawer layout, the navigation view, and the header's avatar, logout, account-edit and login views. Since findViewById is generic on its return type, the compiler works that type out from the field or local it is assigned to. The cast adds nothing, and it duplicates the view class in two places. I'll drop the casts and leave the rest of onCreate as it is. That includes setScrimColor, the navigation listener, getHeaderView(zero), the ViewClickListener wiring with indices zero, 1 and 2, and updateProfileView. The same cleanup applies to the toolbar, edit text, button and text view lookups in the search, order-add and episode-comments activities, along with others I'll sweep through.

The one place inference can fail is a call whose result is used directly, not assigned. In that case the target type is unclear, and a cast or explicit type argument still has to stay. In this file every lookup goes into a typed field or local, so inference covers them all. This relies on the compile SDK being new enough to have the generic findViewById signature, which the sibling activities depend on as well. Runtime behaviour stays the same, because a wrong view type still throws at the assignment. There is no logic to unit-test. A build with no new warnings, and the drawer header views still responding to clicks, is enough.